The profile screen's binding class is hard to work with. It extends and calls base types and methods under short, unclear names (k, a, c, d, h) instead of the data binding library's real API. It uses bare numbers for property ids, and it cannot receive variables through the library's generic variable-setting path. Two fields are misnamed: userInfoContainer actually holds the blocked-user panel, and statsContainer holds the user-info row. The static factory is called inflate, yet it only binds an existing view. The class should read and behave like a normal data binding class, without changing what the screen shows.

Right now ActivityPicProfileBinding extends a base type I can only see as k and implements a listener interface named android.a.b.a.a_2.a_3. Its lifecycle methods are d(), e() and c(), and it calls helpers named a(...), b(...) and h(). From how they are used, d() resets mDirtyFlags to 0x80 and schedules a rebind, e() reports pending bindings, and c() is the pass that snapshots the flags and pushes values into views. The click callback a(int, View) switches on listener ids 1 to 5. I want these mapped to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, setRootTag, updateRegistration, onFieldChange, getDrawableFromResource, getColorFromResource and _internalCallbackOnClick. The binding adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The listeners become OnClickListener with its Listener interface, and the includes type becomes ViewDataBinding.IncludedLayouts. The dirty-flag masks and the view logic stay exactly as they are. Only the names change.

The literal property ids are the riskier part. setPresenter notifies 8 and setUser notifies 14. onChangeUser switches on 0, 1, 5, 6, 7 and 11, setting 0x1, 0x4, 0x40, 0x20, 0x10 and 0x8. I plan to use BR._all, BR.blocked, BR.followersCount, BR.following, BR.followingCount, BR.profileImageUrl, BR.presenter and BR.user. Before I do, I need to check that the generated BR class gives these the same numeric values. If it does not, then either the old numbers were wrong or the mapping shifts, and every flag assignment would land on the wrong field. I also need the BR ids to be compile-time constants, since they become case labels.

The class has no setVariable, so generic code that binds through ViewDataBinding cannot set user or presenter. I'll add an override that dispatches BR.user to setUser and BR.presenter to setPresenter, and returns false for any other id. That way an unknown variable is reported rather than swallowed. Setting the presenter this way still only sets 0x2, which no mask in executeBindings tests, so it redraws nothing. That is fine, because the presenter is read at click time.

The field names need fixing. Slot 10 is the RelativeLayout whose visibility follows userBlocked, and it should be called blockedContainer. Slot 11 is the LinearLayout, and it takes the userInfoContainer name. This swap is hazardous. Any caller that used userInfoContainer as the blocked panel would still compile if it only calls View methods, but it would silently hit the other view. So I have to look at every use of userInfoContainer and statsContainer across the project, not just rely on compile errors. The comment in executeBindings about which container a blocked user shows needs updating as well.

The static inflate(View, DataBindingComponent) checks the root tag against "layout/activity_pic_profile_0" and throws otherwise. That is a bind operation, so I'll rename it to bind, and every call site has to move with it. Other bindings in the module, such as the bundle preview one, get the same treatment, and new ones like the user list item should follow the same conventions.

Tests should pin down several things. setVariable with BR.user stores the user and returns true, and an unrelated id returns false. A blocked user makes blockedContainer VISIBLE and makes appBar and viewPager INVISIBLE, while an unblocked user gets GONE for the container and VISIBLE for the content. A property change for BR.following rebinds the action button's text and colour. A null user binds as zero counts, not blocked and not followed. bind throws a RuntimeException whose message contains the wrong tag, and it still does so when the tag is missing.